The mod's namespace string "valmerio_oil" is typed out separately in every deferred register and identifier: recipe serializers, blocks, items, fluids, sounds, menus, tickets and the guidebook. We want one authoritative source for the mod id, so renaming it or catching a typo cannot leave registries split across namespaces.

Right now ModRecipeSerializers builds its SERIALIZERS DeferredRegister against Registries.RECIPE_SERIALIZER with the literal "valmerio_oil". The sibling registries (ModRecipeTypes, ModBlocks, ModItems, ModFluids, ModSoundEvents, ModMenus, ModFeatures, ModBlockEntities) do the same, and so do several Identifier.fromNamespaceAndPath calls in client and ticket code. Nothing ties these literals together. A misspelling in one of them would quietly register content under a different namespace, and that would only show up when recipe JSON or data lookups fail to resolve.

The mod class, ValmeRioOilMod, already has a MODID constant, so I point every register at it. I prefer that to adding a new constants holder, because the mod id conventionally lives on the entry class. ModRecipeTypes also builds a toString of the form "namespace:path", so that string has to be composed from MODID too. The serializer registrations keep their paths. If MODID is "valmerio_oil", and that still needs a check, the registry names stay the same. A useful test asserts that REFINERY's id uses ValmeRioOilMod.MODID as its namespace.